The push-init error handler and its sibling callbacks refer to Kotlin runtime helpers through unclear short names such as u2.l_2 and v2.c.g. That makes them hard to read and maintain. They should use the real Kotlin runtime types and intrinsics, with behavior unchanged.

PushInitErrorHandler implements u2.l_2 alongside r1.e_2. When the activity's nativeBridge is null in u(Exception), it calls v2.c.g("nativeBridge") and then throw null. From its use everywhere for a missing lateinit field, v2.c.g is probably the uninitialized-property-access thrower, and u2.l_2 probably a function marker. I'll point those at kotlin.Function and Intrinsics.throwUninitializedPropertyAccessException. That keeps the same exception type and the property name in the message, and the trailing throw null stays for the compiler's flow analysis. I'll keep r1.e_2 as is, since nothing yet shows what it maps to.

The same mapping has to be applied across the other callbacks. WebViewTask, ActivityResultHandler, CallbackTask, ShellTask and RootPageReceiver get the throwUninitializedPropertyAccessException swap. ScannerFrameAnalyzer gets Function. ActivityResultHandler also swaps v2.c.e for checkNotNullParameter and C2.k_2.e for StringsKt.isBlank. RootPageReceiver swaps v2.c.a for areEqual and j2.c for Result.Failure. A test should check that a null nativeBridge still throws with "nativeBridge" in the message, and that the reject path otherwise runs as before.